The single sign-on dialog helper keeps the last dialog in a static field even after the user dismisses it. That field should be emptied once the dialog goes away, so a later call shows a fresh dialog and the helper stops holding on to a dismissed dialog and its context.

DialogUtils keeps a static AlertDialog named dialog so that a second call while one is showing creates nothing. Nothing ever sets it back to null, though. After the user picks a button and the dialog closes, the field still points at that old instance and, through it, at the Context it was built with, probably an Activity. Depending on how the guard checks the field, which I still need to look at, a later call may wrongly skip showing the dialog. Even if it doesn't, the helper keeps a dismissed window and its context alive.

I'll register an OnDismissListener that clears the field, but only when the dismissed dialog is the one the field currently holds. That way a late dismiss from an older dialog cannot wipe out a newer one. Checking isShowing() inside the guard would fix the repeat-call problem, but the reference would stay held, so clearing on dismiss is better. setCancelable(false) only rules out back key and outside touch. Button clicks and explicit dismiss() calls still trigger the listener. A test should show the dialog, dismiss it, confirm the field is null, and confirm that a second call then shows a new dialog.